When Count-in is set to "1 bar" in the tempo popup first and a backing track is imported afterwards with + Track, the new track probably does not end up one bar later on the screen. That only seems to happen when the track is already loaded before the popup closes. The track should sit after the count-in regardless of the order: at 120 bpm in 4/4 it should start 2000 ms later. Otherwise the count-in clicks overlap the track's opening, and the take no longer lines up with the backing track.

When count-in is on, VideoRecordFragment takes the branch that calls updateSeekbarEnd(startPos, false), disables the seek bar and scroll view, and calls transportController.setupMetronome(false). The one-bar offset of a background track probably comes from the position callback, onPositionChanged, rather than from the import itself. That would explain why a track that is already loaded moves when the popup closes. A track imported after the popup has closed arrives when nothing is driving a position update through that branch, so it probably stays at the start. The order of the taps should not change where the track is placed.

The fix I want is to call transportController.seekToPosition() in the count-in branch, right after setupMetronome(false). The seek should fire the same position path the popup close already relies on, so the offset comes from one place. I could add a count-in offset in the import code instead. That would duplicate the "start where the count-in ends" rule and could drift from what onPositionChanged does. Before relying on the seek I still need to confirm that this branch actually runs on the import path and that seekToPosition leaves the seek bar at 0. Rec has to keep recording from the seek bar at once, with the count-in played over the take's first bar (shift play via startRecording and showShiftPlayView). A stray seek must not move that recording start.

The existing take test imports the track first and then sets Count-in. That is the case that already works, so it does not pin the bug. I'll reorder it so the popup is handled first: open the tempo control, pick "1 bar" from Count-in's list, press OK, and only then tap load_track_button and deliver backing.wav. The doc comment needs to match that order.

The assertions stay the same. The project settings should read MEASURE1, metronome OFF and 120 bpm. The player should write exactly 4 clicks, at 0, 500, 1000 and 1500 ms, with none after. The ramp track, whose level tells its time, should be heard one bar (2000 ms) later. With the reordered steps, those checks pin down placement after a late import. The older order probably deserves its own coverage elsewhere, so closing the popup with a track already loaded still gets tested.